The switch widget's source is very hard to read and maintain. Modifiers, dimensions, sizes, icons and layout calls all go through short, opaque identifiers such as `h_2`, `i_2.b`, `h3.h_2.j`, `r0_2.a` and `c1.a_2.a(b_2.a)`. A reader cannot tell what the switch does without tracing each one. I want `ZMSwitch` and its preview written with the standard Jetpack Compose names a Compose developer would expect. Rendering and behaviour must stay exactly as they are. This matters because the same widgets are being cleaned up across the button and menu code, and the switch should match.

Today `ZMSwitch` wraps the Material3 `Switch`. It forces the modifier to a 52 by 32 size through `h_2.r(i_2.b(h3.h_2.j(52f), h3.h_2.j(32f)))`, and its comment already says `customSize` has no effect. When `showIcon` is true, it passes thumb content that shows one of two icons, chosen by `checked`, built as `c1.a_2.a(b_2.a)` and `c1.b_2.a(b_2.a)`. Each icon has an empty content description. `PreviewSwitch` stacks four rows of switches on a `bg2` background. The rows are separated by `r0_2.a(h_2.n(h3.h_2.j(SpacerSize)))`, and inside each row a project `Spacer(SpacerSize, h_2)` sits between the two switches.

The problem is naming, not logic. From the call shapes and how they are used, `h_2` acts as the `Modifier` companion, `h3.h_2.j` turns a float into a `Dp`, and `i_2.b` pairs two `Dp` values into a `DpSize`. `k_2` is the type of `customSize`, so it is probably `DpSize`. `.r`, `.d` and `.n` on the modifier read as `size`, `background` and `height`, and `r0_2.a` reads as the foundation `Spacer`. The two thumb icons are the only guesswork. Given the checked and unchecked states and the sibling menu code that now uses `Icons.Filled.Check` and `Icons.Outlined.List`, I read them as `Icons.Outlined.Check` and `Icons.Outlined.Close`. The comment about screen readers fits a check or cross glyph whose meaning the switch already announces.

I rewrite each opaque call as the Compose call it stands for and add no wrappers of my own. A local helper layer would just be another set of names to learn. The other widget files are moving to plain `DpSize(24.dp, 24.dp)`, `RoundedCornerShape`, `12.sp` and `Icons.*`, so using the same style here keeps the package consistent. `Column` and `Row` switch from the `q0` imports to `androidx.compose.foundation.layout`. The unused-looking `q0.n`, `q0.r` and `m0.d` imports can go, but I need to confirm nothing else in the file uses them.

One detail needs care. The preview uses both the project `us.zoom.proguard.Spacer(Float, Modifier)` and the foundation `Spacer(Modifier)`, so both are imported under the same simple name. Because the parameter lists differ, Kotlin should resolve each call by overloading. The two-argument row spacers go to the project helper and the single-argument vertical spacers go to foundation. I should compile and check that this resolves as I expect rather than assume it. I also have to decide how `SpacerSize`, a `Float`, becomes a height. `SpacerSize.dp` works through the `Float.dp` extension.

I leave the behaviour alone on purpose. The size stays 52 by 32, the content description stays empty, and `customSize` still has no effect on layout. Changing any of that is a separate decision and would turn a readability cleanup into a visual change. The parameter list keeps its order and defaults, so callers compile unchanged. The only thing that changes is that `customSize` now spells its type as `DpSize`, which callers were probably already passing.

To verify, the preview should look the same as before. Four rows, with enabled and disabled switches, and with the icon off and on. A Compose UI test should check that the switch measures 52 by 32 dp even when a different `customSize` is passed. It should also check that thumb content appears only when `showIcon` is true, that the check glyph shows when checked and the close glyph when unchecked, and that the icon adds no extra accessibility label next to the switch's own toggle state.